The GIF, JPG and ImageIO exporters keep the background painter in variables named `state`, `backupState` and `whiteState`. These names suggest a saved-and-restored state object, but the variables hold painters. A reader cannot tell what the code lends to the render view and hands back. The names should say what the objects are, and export behaviour must stay the same.

In the GIF exporter, when the transparent option is off, `runTask` takes the target view's background painter into `state`. If that painter is a `ColorBackgroundPainter`, the code casts it to `backupState`, points it at `renderView`, and installs it there. It then renders, points the painter back at `targetView`, and renders again if `flag` is non-zero. Nothing is copied or backed up, so "backupState" misleads. It reads as if a snapshot were being restored, when the same painter object is only being lent. I'll rename the variables to `background` and `colorBackground`. I'm renaming instead of adding a real copy of the painter, because the lending is intended and a copy would change behaviour.

The same block is repeated in the JPG exporter, and ImageIO has a variant of it. Those should get the same names so the three stay easy to compare. ImageIO's `whiteState` holds a colour with alpha 0, so it becomes `clearBackground`. This is a pure rename with no change to control flow or `flag` handling. Existing export tests should pass as they are. If there is coverage worth having, it is probably a check that the target view still owns its colour background after an export.